Several Robolectric screen test classes, among them AppUiUtilsScreenTest, AppUiKtScreenTest, PlaylistsToolbarTest and NavbarSettingsTest, each carry their own identical setup and teardown. That setup loads the test Library and starts MainActivity. The teardown disposes the screen and unloads the library, and some classes also keep a private helper that shows content. Keeping these copies in step is error-prone. The wanted outcome is one shared definition of this lifecycle that every such test reuses, with the tests themselves behaving exactly as before.

Right now each of these test classes declares its own private MainActivity field. A @Before method calls Library.load() and builds the activity through create, start and resume. An @After method disposes activity.screen and calls Library.unload(). AppUiUtilsScreenTest and AppUiKtScreenTest also have a private show(Function2<s_2, Integer, Unit>) that calls setContent and then returns activity.screen.idle(). PlaylistsToolbarTest does the same two steps inline. Any change to this lifecycle, such as ordering or a missed unload, has to be made in four places.

I'll pull it into an abstract base class in the playback package, next to Library. The activity field and show become protected so subclasses can use them. Each test class then extends the base and drops the duplicated members along with whichever of these imports are now unused: Q.s_2, MainActivity, Function2, After, Before, Robolectric and Library. I'm choosing inheritance over a JUnit rule because the tests already reach for `activity` directly, and a protected field keeps their bodies untouched. PlaylistsToolbarTest can switch to show() for its content, and NavbarSettingsTest simply inherits the helper. Each subclass keeps @RunWith(RobolectricTestRunner.class) itself. JUnit still runs the inherited @Before and @After, so there are no new tests. The check is that the existing ones still pass and that the library is unloaded after each test.